The utility that converts dp to whole pixels using the system display metrics is named `DimensionUtils2`. The name says nothing about what sets it apart, and it reads like a leftover duplicate. It should have a name that says it uses system metrics. All callers should refer to it by that name, and their behaviour should not change.

Many places call `DimensionUtils2.dpToPxInt` with a fixed dp value. The calls sit in item decorations, static initializers, companion objects and this section's `spacing` field, which is set to 16 dp. The Kotlin extension `Int.dpToPxInt()` also delegates to it. Its sibling, `Float.dpToPx`, reads `Resources.getSystem().displayMetrics` directly. So the helper's real trait is that it uses the system density, not a passed-in `Context`. A name that says so is clearer than a numeric suffix. Some decorations take a `Context` they could use, but switching them to context-based conversion would change behaviour. This is only a rename.

I rename the class itself and update every import and call site, in both Kotlin and Java, to `SystemDimensionUtils`. That includes this section and the extension function. I also need to look for callers in the other files that still have to change. The arguments stay exactly the same. Since nothing changes at runtime, the build compiling with no remaining `DimensionUtils2` references is the main check. A test could still pin down that `SystemDimensionUtils.dpToPxInt(16)` equals 16 times the system density, rounded to an int.